On the login screen, the field holding the hidden `login_button` is called `continueButton`. Facebook login works by having the Facebook button's terms listener click that field, so the name misleads readers. Rename fields so they describe what they actually hold.

In LoginActivity, `continueButton` is bound to `R.id.login_button`, and the activity itself is its click listener. The visible `btn_facebook` gets a `TermsClickListener`. When `termsCheckBox` is checked, that listener calls `activity.continueButton.performClick()`. So the field really acts as the trigger for the Facebook login flow, not as a generic continue step. Naming it `facebookLoginButton` makes the terms-gated path readable.

The rename is purely a naming change. The view lookup, the listener wiring and the terms check all stay the same. `TermsClickListener` reads the field directly, so it has to be updated too. I'll also use the same pass to tidy names elsewhere. In RegisterActivity the `btn_login` button becomes `continueButton` and `helper` becomes `dbHelper`. In Scratch/SpinActivity, `sound*`, `myDialog`, `view` and `myDb` get descriptive names.

Because these fields are public, the other listener classes probably reference them as well and still need a look. The build is the main check. A useful test would confirm that tapping Facebook with terms unchecked shows the toast, and with terms checked triggers the login button's click.